The eight-pointed star drawn by drawEightStar does not look like an eight-pointed star. It comes out with only four points and four notches, like a flattened four-point star. It should show eight outer tips with eight inner notches between them, evenly spaced around the center.

drawEightStar builds a single Path by looping i over 0 until 8. Even indices go out to radius and odd indices go in to radius × 0.42. Each step advances 45° starting from −90°. That is eight vertices in total, alternating tip and notch, so only four are outer tips, spaced 90° apart. The shape the function is named for needs sixteen vertices: eight tips and eight notches.

I'll keep the alternation and the 0.42 inner ratio and change two things. The loop runs to 16, and the step becomes 22.5°, so the sixteen vertices still cover one full turn from −90°. Vertex 0 stays at the top, and the tips land every 45°. I'll also update the comments to say eight tips and eight notches and to give the new step. Anything that closes or fills the path after the loop probably needs no change, but it is worth a glance. A test should check that the path has sixteen vertices, that the even ones lie at radius, that the odd ones lie at 0.42 × radius, and that vertex 0 sits directly above center.